A wrong passcode crashes the app: when the login reply has no token it can parse, the callback throws on OkHttp's background thread instead of just logging "登录失败". A second problem hits device control and reboot. When the router refuses a request with an error code in a 200 reply, the app treats it as success. It also keeps the cached token, so every later action fails until the token expires. A failed login should only be logged. Refused control or reboot requests should be logged with their error code, and the next action should log in again.

Today the login callback logs and returns on a non-successful status, but it never closes that response. When the token parse returns null, the callback logs and then throws a RuntimeException. That exception escapes the OkHttp callback thread and ends up in the default uncaught-exception handler, which is a crash on Android. The comment there already says a null token means onCompletion never runs, so logging and returning is enough. I'll also close the response on the early HTTP-failure path so the connection is released.

The device-control callback reads the body and throws the contents away, then only checks response.isSuccessful(). A router that rejects a stale token can still answer 200 with an error_code in the JSON, and the app reports "成功". I'll keep the string the body yields and parse error_code with a small helper that returns 0 when the field is missing or the body isn't JSON. That keeps odd bodies from turning into failures. On a non-zero code I call invalidateToken() so the next press logs in fresh, and I log the code. The reboot callback gets the same handling. It currently never reads the body, so I read it first (the body should never be null there) and then check status and error code. One open question: clearing the token on any non-zero code is broader than it needs to be. But the router gives no separate signal for a stale token, and one extra login is cheap.

Tests should set a default uncaught-exception handler during the wrong-passcode case and assert it catches nothing. They should also check that a fresh router rejecting the old token logs "设备控制失败，错误码: -40401", that the next press succeeds after exactly one login, and that a rejected reboot logs its code without any reboot happening.